The ObjectType for PinotPrelaunchBillboardEntityTreatment claims nine interfaces, including DumpSession, EndSession, FlushPriorityEvent, AddPendingContexts, LogPriorityEvent and Command. These probably do not belong to it in the schema. It should list only the interfaces it really implements, so that fragment type conditions match it correctly.

Today SavePlayerHandleEnd builds its type with nine interface types. The interface list decides which fragments apply to an object of that type name. Every extra entry lets a fragment on that interface match when it should not, and it ties this companion to interface companions that may be going away. The same unwanted set appears across the sibling entity treatments, such as ShowParentalGateEnd, Session, SessionCanceled and AchievementSelected. I am trimming all of them in one pass so they stay consistent. What I keep is LoggerState, PushNotificationPresented and PushTokenRequested, which matches what PinotEpisodicPodcastEntityTreatment now declares.

I am not rebuilding the list through accessor methods. I reference each interface's `type` directly, as this file already does. Order matters for matching the schema, so the three stay in the schema's sequence. The doc comment still says "nine interfaces", and that needs a look. ShowParentalGateEnd's comment describes its list as this one minus LogPriorityEvent and LoggerState. That still holds once its own list is reduced to PushNotificationPresented and PushTokenRequested. A test should check that the type's interfaces are exactly those three, in that order.